LayoutBlock's list mode builds an ItemContent from its size and scroll states, a state list, the entries and three maps, but ItemContent has no way to be built from those, so the code won't compile. That call needs to work, and the unfinished rendering should fail clearly rather than quietly.

In mode 0, LayoutBlock creates `new ItemContent(this.sizeState, scrollState, stateList, list, targetMap, extraMap, optionMap)` and passes it into `ComposeLambda5` for `listScope.V`. ItemContent only has a constructor that takes an index, a second value and the entries, so this call has nothing to bind to. I give ItemContent a matching seven-argument constructor that delegates to the existing one as `this(0, null, entries)`. For now it keeps only the entries. The states and maps are accepted but not stored, because the kind 0 row rendering that would use them isn't written yet.

Since that rendering is missing, `invoke` throws `UnsupportedOperationException` with a clear message when `index == 0`. The check has to run before `entries.get(at)` and before the row modifier is built. I still need to check whether any existing caller passes index 0 through the three-argument constructor, because that caller would now throw as well. A test should confirm that the seven-argument form constructs, that invoking it throws that exception, and that other indices still render list items as before.